The data-source factories, including RemoteConfigDataSource_Factory, declare themselves as ListItem types and import Provider from a package named provider. That does not match the dependency-injection framework the rest of the app uses. They should conform to the framework's standard factory and provider contracts so the injection graph wires them correctly.

RemoteConfigDataSource_Factory holds two providers, one for WadizAbsolutePreference and one for RemoteConfigInterface, and resolves both on every get(). Its type comes from imports that are unclear: Provider comes from a package called provider, and the class implements factory.ListItem. ListItem is an odd name for something that builds objects. It probably does not line up with the contract the injection framework expects, so the generated graph cannot treat this class as a real factory. I'll switch to javax.inject.Provider and dagger.internal.Factory, which are the types a Dagger-style factory like this normally uses.

I'm changing only the imports and the implemented interface. The fields, the constructor and get() keep their names, and presumably their behaviour. The sibling factories have the same problem and need the same three-line change: CategoryRepository, RelatedDataSource, SearchDataSource, SearchAiDataSource, StudioRepository, RelatedProvider, and the Wadiz Web, Main, CDN, Store and App data sources. I'll also check whether any other code still refers to ListItem or provider.Provider.

A test should confirm three things: the project compiles, the component can inject a RemoteConfigDataSource, and each get() call still builds a new instance from whatever the two providers currently return.